When a GPX file is imported from the data screen, the track's points arrive but their elevation seems to be lost. A trkpt with an ele element should keep that height as the point's altitude, so imported walks still show the climb and the elevation figures based on it. The import test should fail if heights go missing again.

The import test writes a GPX with a waypoint, a route and a track called Walk in two segments, each holding one trkpt. It checks only the track name and the trackpoint count, and the points carry no ele element. So nothing checks altitude, and the GPX reader probably ignores ele inside trkpt or stores a default. I need to look at the track-point parsing and make the ele text feed the alt column, parsed as a number. The value sits in a child element, not an attribute, so the reader has to catch it before the trkpt closes. A point with no ele should keep whatever default alt it gets today.

For the test I give the two points different heights, 120.5 and 140, one fractional and one whole, in separate segments. Then I check name, count(*), min(alt) and max(alt) over the join of tracks and trackpoints. There is only one track, so the join still counts 2, and min and max show each segment's height was read. The waypoint and bounding-box checks stay as they are, so the rest of the import is still covered.